Several fragments (games list, post editing, pips info, comments, and probably others) reach their host activity through a custom `lifecycleActivity` / `getLifecycleActivity()` helper from the utility package instead of the standard `activity` property of `Fragment`. The behaviour is meant to be unchanged: a missing activity is simply skipped, or yields an empty token. The extra indirection adds an import to every fragment and makes the code harder to read. Fragments should use the standard property directly, with null-safe behaviour exactly as it is now.

Right now `GamesFragment` imports `lifecycleActivity` and uses it in three places. It registers the `OnBackPressedCallback` on that activity's dispatcher in `onCreate`. The callback disables itself, calls `lifecycleActivity?.onBackPressed()` and re-enables itself so the press falls through to the next handler. The helper also supplies the context for `getToken` when `getGames` is called, with `?: ""` as the fallback. Every call site already treats the helper as nullable, so it probably behaves the same as the framework's `activity` property. I still need to check the helper's definition before relying on that.

The plan is a mechanical swap to `activity`, keeping each `?.`, `let`, `run` and `?: ""` exactly as written so that the behaviour with a null activity stays the same. I could instead make the helper an alias or rewrite it, but that keeps the indirection the task wants gone. Using `requireActivity()` is also out, because it would throw in cases that now quietly do nothing. The comment above `getGames` names the helper, so its wording changes to say `activity`. The unused import is deleted. The same swap applies in `PostEditPageFragment`, `PipsInfoFragment` and `CommentsFragment` (where the form is `getLifecycleActivity()`), and in the other affected fragments. Afterwards I should search for any remaining references and decide whether the helper itself can be deleted.

Tests should pin down three things. Back with the filter panel open only closes the panel. Back with the panel closed reaches the next handler once, with no recursion. Loading games while detached passes an empty token and does not crash.